The comments local cache implementation is built on our own `flow` wrapper (`SharedFlowFactory`, `ReadOnlyState`, `DataFlow`) and on the `domain` package's `CommentEntity` and `LocalDataSource`. The comments contracts are moving to `app.comments.datasource`, and the cache should rest on standard kotlinx coroutines state instead, so it matches the new interface.

Today `CommentsLocalDataSourceImpl` implements `domain.LocalDataSource`. It keeps two states created with `SharedFlowFactory.create`: one holds a map of string keys to sets of `CommentEntity`, and one holds the refreshing boolean. The new `app.comments.datasource.LocalDataSource` exposes `refreshingFlow` as a `StateFlow<Boolean>` and `getCommentsFlow` as a `Flow`. The old wrapper types don't line up with that. I switch both fields to `MutableStateFlow` with the same initial values. I import `Flow`, `FlowCollector` and `StateFlow` under the aliases `DataFlow`, `DataFlowCollector` and `ReadOnlyState`, so the rest of the file keeps compiling with its existing names and I don't have to rename anything else. The entity import moves to the datasource package.

The body still needs a check against the new interface. It has to provide `refreshingFlow`, `setRefreshing`, `mergeComments` and `markCommentDeleted` (the last two as suspend functions), and `putComment`. Whatever the old wrapper offered beyond plain `value` (for example collectors) has to map onto `StateFlow` semantics. One behaviour to keep: `MutableStateFlow` skips emission when the new value equals the old one. Callers are probably fine with that. The separate map touched by `putComment`, `getComment`, `deleteComments` and `clearComments` must stay outside the flows. Tests should pin down that `refreshingFlow` starts false and reflects `setRefreshing`. They should also check that the comments flow updates after `mergeComments` and `markCommentDeleted`, but does not emit after `putComment` or `clearComments`.